Our composable label wrappers, such as OptionLabel, call a stored @Composable lambda by force-casting it to a raw FunctionN type with composer and changed arguments. These unchecked casts are spread across many classes, need per-site suppression, and are hard to audit. We want one consistent, typed way to get that invocable view of a composable lambda.

Today OptionLabel.invoke takes the shared `label` composable, casts it with a bare `as Function3<String, Composer, Int, Unit>`, and invokes it with `value.toString()`, the composer, and 0. The same raw-cast pattern shows up in CategoryLabel, GroupLabel, SearchCategoryLabel, PasswordVisibilityIcon, ChipItem, SettingsRows, ScreenLambdas and ScreenComposables. Every site repeats the cast and an @Suppress("UNCHECKED_CAST"), so the intent gets lost among the copies.

I'm moving the cast into one generic helper, `asFunction`, in app.compose. Each site then names only the target function type and keeps its existing arguments. Changing each cast by hand would keep the duplication. I leave the @Suppress annotations in place for now, and whether they are still needed is worth a later look. Behaviour should not change: same arguments, same `changed` value of 0 here, and `Unit` is still returned. A test should render an OptionLabel and check that the label shows the number's text.